The property names on IdentificationActivity.UiValidities (isTermAuthValid, isRealNameValid, isResidentNumberValid, isMobileAgencyValid) are verbose. They are also inconsistent with how the form sections are referred to elsewhere. They should become short section names: terms, name, residentNumber and phoneNumber. Every consumer then reads the same way, and the validity flags map clearly onto the form sections.

ScrollToInvalidFieldConsumer opens a `with(validities)` scope and picks the first invalid field in form order. The order is the terms checkbox, then the real-name edit, then the first resident-number minor field, then the mobile-agency selector. If nothing is invalid it gets null and does not scroll. Once UiValidities renames its fields to terms, name, residentNumber and phoneNumber, this file stops compiling until its `when` branches use the new names. phoneNumber still maps to selectMobileAgency, because the carrier selector is the entry point to the phone section. I keep the branch order and the null fallthrough exactly as they are, so focus behaviour does not change.

CombineUiValidities builds UiValidities with named arguments, so it needs the same renames. Its own parameter names can stay as they are. I still need to check for any other readers of the old property names. A test should pin that the first invalid section in the order terms, name, residentNumber, phoneNumber gets focus, and that an all-valid state does nothing.